When a forced reconnect drops the current web socket before the next one is built, the old socket's close or error callback can still act as if it were live. It reports a disconnect and schedules another reconnect, which races the reconnect already under way. Stale sockets should leave the connection state alone. A deliberate disconnect should still report the socket as closed.

Today `onClose` and `onError` return early only when `webSocketClient` is non-null and is some other client. If the field is null, any client's callback goes on to clear `connecting`, invoke `onSocketConnectionChanged(false)`, and call `scheduleReconnect()` when `intentionalClose` is false. A forced reconnect probably closes the old client and nulls the field, with `intentionalClose` false, before it builds the new client. In that gap the old client's late callback passes the guard. It then resets `connecting` and fires a second reconnect on top of the one already in progress.

A null field alone cannot mark a stale client, because a deliberate disconnect also leaves the field null. That path still needs to report the disconnect. So I let a non-current client through only when the field is null and `intentionalClose` is true. That is the deliberate-disconnect case, and it schedules no reconnect. The current client (`webSocketClient === this`) behaves as before. Both callbacks need the same guard. A test should cover three things. First, a close or error from the old client during a forced reconnect neither schedules a reconnect nor reports false. Second, an intentional disconnect still reports false. Third, the live client's unexpected close still reconnects.